The accounting-day feature does not build. The repository that turns the server's day-review response into a DayReview uses constructor parameter and property names that do not match the domain models it builds. This covers referrals, debt types, destination-report and guarantee statuses, shift intervals, and the location objects for courses and trips. Until it compiles, neither the fetch use case nor the AccountingDayViewModel can get a day review for a date, so the screen cannot show anything. The mapping should build against the current models and carry every field across unchanged.

Right now the mapping inside AccountingDayRepositoryImpl builds each domain object with names the models no longer accept. Referral is given applied, but the field is paymentAmount. DebtType is given title, but it is name. Interval is given id and name instead of intervalId and intervalName. The status lookups compare status.statusType against the DTO's statusType and status, but the enums expose their code as value. The location objects are made with an empty LatLng() and then have longitude and latitude assigned. That probably fails because LatLng has no no-arg constructor, though the mutable properties are still there to assign. The surrounding code is being aligned with the same domain layer. BalanceModification now uses createdAt and courseId. DayReview takes List types for its collections. The repository interface declares fetchDayReview returning a Flow of Result. The mapping has to agree with all of this.

I am keeping every mapping exactly as it works today and only renaming to match the models, not reshaping the models to fit the repository. Other callers already depend on the models' names. The view model reads result.data and state.value, so changing the models back would spread the breakage. For LatLng I pass 0.0, 0.0 and then overwrite both coordinates in the existing also block. That is simpler than restructuring into a direct constructor call, and the result is the same. The comments should match the new names, so the "applied amount" and "DebtType title" wording gets updated. Otherwise they would describe fields that no longer exist.

There are edge cases to keep intact. A null course destination must still give a null destination, and the let guards that. Trip sourceLocation is read as non-null, so every trip still gets a fresh LatLng. An unknown status code for a guarantee or destination report must still map to null through firstOrNull rather than throwing. Null guarantee details stay null. I should confirm that the value on DestinationReportStatus and GuaranteeStatus has the same type as the DTO fields, or the equality will always be false without any error.

A test should feed a DTO with known values through fetchDayReview. It should check that paymentAmount, the debt type name, intervalId and intervalName, and both coordinates come through intact. It should check that a null destination stays null. It should also check that both a known and an unknown status code resolve correctly to an enum entry or to null.